Screens that look up a device from a uuid argument each call a different lookup method on the devices interface: getDeviceUuidInfo, getDeviceUUIDInfo, getDeviceInfo, getDeviceByUuid, findDeviceUUIDInfo. The voice-master music list screen should use the same single lookup as the others. It should also use the event bus and control-response calls the rest of the app now uses, so all screens resolve devices and record control results the same way.

Right now the music list fragment, in onCreate, reads the "uuid" argument and resolves it through getDeviceUuidInfo. When that returns something, it takes feedId from uuidInfo.deviceInfo. It registers itself with RxBusHelper.register and unregisters in onDestroy. After a successful control response it calls saveDeviceControlResponse with feedId, stream_id, current_value and the response. Other screens use differently named lookups for the same uuid-to-device step, which is the inconsistency. The sibling screens are being moved to getDeviceByMac, so this fragment should call that as well, rather than keep a per-screen alias.

The null check on uuidInfo stays in place, so an unknown uuid still leaves feedId at its default. Register and unregister have to change together, to register2 and unregister2, so the onCreate/onDestroy pairing still holds. The control path becomes onDeviceControlled with the same arguments. It is still only called when response.isSuccess(). A test should check three things: a known uuid sets feedId, an unknown uuid leaves it unset, and a successful command reaches onDeviceControlled while a failed one does not.